The SNMP table-entry meta classes, such as CodResourceEntryMeta, throw SnmpStatusException with bare integers: 2 for an unknown column and 4 when someone tries to set a read-only column. Sibling MIB classes use the same magic numbers, including 6 for a bad position argument. A reader cannot tell what these numbers mean without looking up the SNMP error codes, and the comments beside them repeat the digits without naming them. The wanted outcome is code that states the intended SNMP error by name. The behaviour seen by managers must stay exactly the same.

Right now CodResourceEntryMeta's get path ends its column switch with a default that throws SnmpStatusException(2). Both set and check switch on the column arc. They throw SnmpStatusException(4) for each of columns 1 through 5 and SnmpStatusException(2) for anything else. The codes themselves are correct: 2 is noSuchName and 4 is readOnly in the SNMP error-status set. The problem is only that a literal gives no hint of that, and the nearby comments describe things as "status 2".

I'll replace each literal with the named constant SnmpStatusException already defines: noSuchName for 2 and readOnly for 4. I want to keep the int-status constructor rather than add a helper or restructure the switches, for example by folding the identical read-only cases together. That keeps the change mechanical and keeps the per-column switch shape the generated-style classes share. It matters that those constants hold the same values the literals did, since an agent reports these codes on the wire. I'll confirm the values before relying on them. The comments that say "status 2" become slightly stale, and I may reword them to name the error.

The same pattern runs through the other meta classes: UdpEntryMeta, DimmEntryMeta, EcacheEntryMeta and InterfacesMeta. InterfacesMeta also throws 6 when pos is out of range, and I'll map that to noAccess. It's worth grepping the rest of the tree for "SnmpStatusException(" followed by a digit so none are missed. A test should pin down that set and check on a known column still produce error status readOnly, and that an unknown arc still produces noSuchName, with numeric values unchanged.